Non-null parameters and fields across the codebase are marked with a project-local annotation, NonNull3, whose name is unclear. DownloadListener2's callbacks and related classes should use the standard Android non-null annotation instead, so null-analysis tooling and readers see one consistent, recognizable contract.

DownloadListener2 sits in package unnamed and marks every url, completion, progress and error parameter with @NonNull3. It needs no import for that because NonNull3 lives in the same package. The annotation adds nothing the framework one lacks, and its odd name hides what it means. So I am moving the interface to android.annotation.NonNull. That requires an explicit import, since the type is no longer a same-package sibling. Replacing each annotation one for one keeps the method signatures exactly as they are, so implementers and callers need no changes.

The same swap has to happen everywhere NonNull3 is used: DownloadCompletion, FrameManager, the listeners and callbacks, the uploader, and ExternalAppChooseDialogFragment. Otherwise the codebase ends up with two conventions. Nullable2 and Nullable3 stay as they are for now. Once nothing references NonNull3, I should check whether it can be deleted. There is no runtime behaviour to test. A clean compile of all touched files is the check.